Several home-screen adapters and screens, including HomeComponentHistoryAdapter, take their layout resources from the unclear `LayoutRes4` holder class instead of the app's generated resource class. They should reference layouts the standard way, so IDE navigation, lint and renames work and the code reads the same across the project.

Right now HomeComponentHistoryAdapter passes `LayoutRes4.item_home_recently_view` to the BaseQuickAdapter constructor. `LayoutRes4` sits in the `unnamed` package and its purpose is unclear. Layout ids are normally read from the generated `R.layout` entries. Going through a separate holder means the reference can fall out of step with the real resources, and tooling cannot follow the id back to its XML.

I'll import `com.pelsavia.app.R`, switch the constructor to `R.layout.item_home_recently_view`, and drop the `LayoutRes4` import. ViewIds3 stays for now, because this pass only covers layouts. HomeRecentlyViewAdapter, TrendCombosAdapter, the tag-list and coupon adapters, SevenDaysFragment and ReportActivity need the same treatment. ReportActivity already imports `com.pelsavia.app.services.R`, so it should use that module's R and not the app one. I still need to check that each layout name actually exists in the R it resolves against. A build plus opening these home sections should confirm that the same item layouts inflate as before.